The Totoloto prize checker in this fragment misbehaves in several ways. Typing an out-of-range lucky number (zero or above the maximum) does not restore the previous value; the field is left wrong. A multiple bet with fewer than five numbers is not refused up front. "00" is accepted as a number, and "7" and "07" are not caught as the same number. Checking a bet with no contest selected crashes. The smartphone layout keeps reacting to layout passes after its view is destroyed. All of these should be fixed so input is checked consistently and the screen stops crashing.

Start with the lucky-number watchers. Each `beforeTextChanged` does `lastText = s`. That stores the live `CharSequence`, which is in effect the editable itself, not a copy of the text. When `afterTextChanged` sees a value above `MAX_LUCKY_NUMBER` or equal to zero, it calls `s.clear()` and then `s.append(lastText)`. By then `lastText` no longer holds the earlier value. There is a second trap: `s.clear()` is itself an edit, so it probably fires `beforeTextChanged` again and sets `lastText` to the invalid text just before the append. I need two fixes. `beforeTextChanged` should store `s.toString()` as a snapshot. And `afterTextChanged` should copy `lastText` into a local before clearing, so the reentrant callback cannot overwrite the value I restore. Both watchers have the same code, so both change.

The multiple-bet check refuses a bet only when `getMultipleBet()` returns exactly five numbers. The comment says other sizes go on to `validateEntries`, which refuses empty fields. A bet with four or fewer filled numbers slips past the early refusal, depending on how many fields the layout has. A multiple bet of five or fewer numbers is not a valid combination, so the test should be `<= 5`, and the comment should change to match. The alert text stays `invalid_bet_combination`.

In `validateEntries`, zero is detected with `number.equals("0")`, so "00" passes. Duplicates are found by exact text in `numberSet`, so "7" and "07" count as different numbers. I'll detect all-zero input with a `0+` match. For duplicates, I'll use a key with leading zeros stripped, keeping at least one character. That way "0" can never become empty, though it is rejected earlier anyway. I could parse to an integer instead, but the rest of the method works on strings, and the non-numeric handling is unclear. Normalising the text keeps the existing alerts and flow the same while closing both holes. The values sent in the request still come from the bet data, not from this key, so the request body does not change.

The check flow calls `_selectedContest.getId()` without a null check. If no contest has loaded or been chosen, that throws. I'll return early when `_selectedContest` is null, just before `setContestId`. Whether the user should also see a message here probably needs a look, but preventing the crash comes first.

On the smartphone layout, an anonymous `OnGlobalLayoutListener` is added to the scroll view's `ViewTreeObserver` and never removed. After the view is destroyed it can still run `onScrollChanged` against stale views, and the fragment is kept alive. I'll store the listener in a field, `_globalLayoutListenerSmartPhone`. In a new `onDestroyView` override, I'll remove it from `_observableScrollViewSmartPhone`'s observer, clear the field, and then call super. The null check covers tablet layouts, where the listener is never set. I use `removeGlobalOnLayoutListener` because it exists on every API level, not only newer ones.

Tests should cover these points. Entering an invalid lucky number restores the previous digits, not an empty field or the invalid value. A multiple bet with four numbers gets the combination alert. "00" gets the invalid-bet warning. "7" and "07" together get the repeated-numbers warning. Checking with no selected contest does not crash. After the view is destroyed, the layout listener is no longer registered.